Flexbox tag lists report clicks through a dedicated listener interface, and each holder wires its click through a shared handler class that picks behaviour from an integer kind code. Callers should be able to pass a plain Kotlin lambda that receives the clicked item instead. Tapping a history tag should still report that tag, and doing nothing when no listener is supplied must keep working.

Right now `HistoryTagViewHolder.bind` takes an `ItemClickListener`. It sets the root view's click through `ViewExtensions.setOnClickListener` with `new TagClickHandler(1, data, itemClickListener)`. The handler kind 1 is an unclear magic number that selects behaviour inside a shared class. Reading the holder tells me nothing about what a click does, and every caller has to implement the custom interface. The base `FlexBoxViewHolder.bind` is being moved to `Function1<? super FlexBoxItemData, Unit>`, and the `FlexBoxAdapter` field and constructor to a raw `Function1`. `BorderTagAdapter` is moving the same way. This holder's override has to match the new abstract signature or it won't compile.

Rather than keep `TagClickHandler` and feed it a function, I'll write the click inline as a lambda. It calls `itemClickListener.invoke(data)` only when the listener is non-null, so it no longer depends on the kind code. The null case matters because `BorderTagAdapter` passes null when bit 8 of its flags is set, so a click with no listener must quietly do nothing. The imports of `ItemClickListener` and `TagClickHandler` go away. Other holders that use `TagClickHandler` with other kinds probably need the same treatment, and whether that class can be deleted still needs a look. A test should bind a holder with a recording lambda, perform a click on the root, and assert the lambda received the same `FlexBoxItemData`. A second test should bind with null and check that the click does not throw.